GradientTextStyle holds its brush as a custom ShaderBrushSpec, so it cannot carry a real Compose ShaderBrush. The span's shader must come from an actual Compose brush, sized to the measured text, so gradient text renders the way Compose draws it.

Right now GradientTextStyle stores a ShaderBrushSpec in its public brush field and takes one in its constructor. Next to that it keeps a StateCell holding the packed size and a DerivedValue shader. The shader provider reads the packed size and returns null when the size is unspecified or either dimension is not positive. Otherwise it calls DrawCalls.createShader(style.brush, size), which works through the real Compose drawing API. A spec type in the middle means an extra translation step, so I'm typing the field and the constructor parameter as androidx.compose.ui.graphics.ShaderBrush instead of keeping the spec and converting it later.

Every caller that builds a GradientTextStyle has to pass a real ShaderBrush now. Any leftover uses of ShaderBrushSpec also need a look, and can probably be removed. A test should check that the provider gives null for the unspecified packed value and for zero or negative sizes. It should also check that for a real size the shader matches what the brush produces at that size.